The confirm-dialog builder is used inconsistently across the app. Call sites use different names for the same things: the button-colour setter, and the fields that hold the confirm and dismiss callbacks. This listener still uses the old ones. It should follow the builder's single current API so the code builds, and the delete-piece confirmation keeps working.

In this listener the confirm dialog for resetting a single piece sets its title, message and button texts with the setter-style calls. It then colours the button with setButtonColor, assigns the OK handler to confirmListener, and assigns the dismiss handler, a ConfirmDismissCallback, to dismissListener. The builder is being settled on one vocabulary. Other call sites move to setPositiveColor, onPositive and onNegative, and drop older forms like title/content, cancelListener and confirmAction. This file is still on names the builder probably no longer exposes. So I am renaming the calls, not adding aliases to the builder. Keeping several names for one field is what caused the drift.

The mapping needs care. setButtonColor becomes setPositiveColor, so only the positive button takes the mintcream colour, which is probably what it did before. dismissListener maps to onNegative, because the cancel button is what closes the dialog. The positive handler's body stays as it is: the requestObject call and its RelationSaveCallback are unchanged. Other builder users still need a look for leftover old names. A test should check that OK triggers the request, Cancel dismisses the dialog, and the positive button gets the colour.